UI tests that tap buttons through the shared `tap` helper are flaky. While a section is still loading, its buttons are disabled. A tap that lands during that window does nothing, and the test then fails waiting for a result. Several test classes work around this on their own. Tapping should reliably wait until the target is actually usable.

Right now `tap` waits through `waitForNode` for any node that has a click action and the given text, scrolls to it if asked, and clicks. A button rendered disabled while its section reloads matches that matcher just as well. So the click lands on a disabled control, gets ignored, and the next `waitForText` times out. `AcolherJobsTest` has its own `press` helper that polls for `isEnabled()` before calling `tap`. `PatientSessionsJobsTest` inlines a `waitForNode(... and isEnabled())` for "Informar transferência".

Adding `isEnabled()` to the matcher inside `tap` fixes this once for every caller and keeps the wait in one place. Then `press` can go and its calls become `composeRule.tap`. The inline workaround also collapses to a plain `tap`, and the now-unused `isEnabled` import can be dropped in both tests, along with `hasText`/`hasClickAction` in `AcolherJobsTest`. One edge case: anything that deliberately taps a disabled node would now time out instead. That seems unlikely to be intended, but the other callers still need a look. The existing flows in those two test classes should pass again without their local waits.